Several identifiers in the UI code have misleading names. On BitmapLabel, the method that makes the label draw its text with an outlined device-font label is called sortChildren, which describes something it does not do. The TtfLabel field that sets the fill colour is called color2. Other names have the same problem: the Layer callback run when a menu item is activated, and some game-world fields. Callers such as Localizer cannot tell what these do. They should be renamed to say what they mean, with behaviour left the same.

Today sortChildren() is called in three places. Two are the constructor's fallback branches, which run when BMFont creation throws or when no bitmap font is used. The third is the Localizer, for right-to-left and Bengali tables. The method's own comment says it switches to drawing the text with an outlined TtfLabel and guards on usingFallback, so the name is simply wrong. I'll rename it to switchToFallback. Where it copies properties across, the code sets fallbackLabel.color2 = -1. The comment there explains that this fill colour ORs with the colour to give opaque white, so color2 becomes fillColor.

This is a pure rename, so the method body, the usingFallback guard and the width/height copying stay as they are. Every reference has to move with it. That includes Localizer's call and its comment, and the color2 assignments in LevelCompleteScreen, HelpScreen, PackageCompleteScreen and AboutScreen. It also covers the onAddedTo → onItemActivated override on LevelCompleteScreen, HelpScreen and AboutScreen, and any remaining callers in files I still need to check. The test to pin down: fallback labels still render white-filled and outlined, and RTL tables still get alignment 2.